The shared title-bar builder has grown a scattered, inconsistently named set of methods, and it is being reworked into one consistent API. The worksheet detail screen still calls the old right-button and back-button methods, so it breaks when they go. Move it to the new builder calls so that its "close worksheet" and "QR-code payment" buttons, the hidden state, and its custom back handling keep working as before.

Today this screen drives its right title button through `mTitleBuilder.setRightButton(text, -1, listener)`. It calls it with the close-worksheet string, with the QR-code payment string, and with null text and a null listener in `loadInitialUrl`, which the comment says removes the button. In `initTitle` it calls `setBackButton(R.string.nullString, R.string.nullString, listener)` only to attach its own back click handler. Those builder methods are being renamed or replaced across the project, so this screen has to follow. Other callers are moving the same way, for example to `buildWithClick`, `buildWithRightAction` and `getCenterTextView`.

The right-button calls map directly onto `setRightTextWithIcon` with the same arguments. I still need to check that it keeps the old behaviour of hiding the button when it gets null text and a null listener. For the back button I could look for a combined builder call, but the screen only wants a custom listener. It passes empty strings for the text, and `super.initTitle()` probably sets the back view up already. So I'll take `getBackTextView()` and set the click listener on it directly. A test should check three things: the close and pay texts appear and fire their handlers, the button disappears after `loadInitialUrl`, and pressing back still runs this screen's handler.